Bank and cash follow-ups keep their money-in and money-out amounts in fields named latitude and longitude. The account summary adapter reads them under those names. This makes the totals code misleading and easy to get wrong. The amounts should be stored and read under names that say what they mean.

In the account summary adapter, each transaction whose status equals the summary's category adds getLatitude() to totalMoneyIn and getLongitude() to totalMoneyOut. FollowUp stores these as primitive doubles named latitude and longitude. It already has setMoneyIn and setMoneyOut, but they only forward to setLatitude and setLongitude, so the code has two names for one value. Rather than add matching getters alongside the coordinate accessors, I'm renaming the fields themselves to moneyIn and moneyOut and dropping the forwarding setters. That way there is only one name.

Every caller of the old accessors has to move over. That includes this adapter, BankTransactionAdapter, and the recordInflow, recordOutflow and totals code in BankCashListFragment, and probably others I still need to check. The fields stay primitive, so unset amounts still sum as 0.0. A test should check that two matching follow-ups with in 100 and 40 and out 300 and 0 give totals of 140 in and 300 out. It should also check that a follow-up with a different status is skipped.